Some parameters in the order screen composables have names that say little or mislead. `CarPanel` takes a service entry called `e`, and `StepIndicator` takes a customer tier called `t`. `LabeledTextField` has two callbacks whose names do not match what they are for. Anyone reading these functions, or hitting a null-argument failure that only reports "e" or "t", has to trace the code to learn what was meant. The parameters should have descriptive names, and the null-check messages and comments should use those names. Rendering, recomposition and skipping must not change.

Three public composables have parameters with poor names. `CarPanel(store, e, onClick, ...)` checks `e` with `Intrinsics.checkNotNullParameter(e, "e")`. It passes `e` to `composer.h` for its dirty bit, reads `e.carId` to find the car, hands `e` to `ServiceGlassCard`, and captures it in the `RenderLambda` restart callback. `StepIndicator(t, selected, ...)` does the same with `t`. It calls `t.ordinal()` three times for the color, brush and icon switches, compares `t` against `CustomerTier.Member` and `CustomerTier.Regular` to pick the border, reads `t.labelKey` and `t.defaultLabel`, and passes `t` to `ServiceHeaderLambda`. The single-letter names also show up in the comments and in the null-check message a caller sees when passing null.

`LabeledTextField` has the opposite problem. Its names are descriptive but probably wrong. It takes a `Function0 onTapNavigate` and a `Function1 onFocusGained`. A one-argument focus callback is more likely given the focus state than called only when focus is gained, and the no-argument callback reads as a focus hook more than a navigation one. I still want to check the rest of the body where `onTap` and `onFocus` are invoked before settling on the names. The plan is `onFocused` for the `Function0` and `onFocusChanged` for the `Function1`. `entry` and `tier` are the obvious replacements for `e` and `t`.

This is a pure rename, so I keep every piece of logic as it is. The dirty-bit arithmetic stays the same: 32/16 for the entry slot, 0xc00000 and 0x6000000 for the two callbacks with the `0x80` and `0x100` default masks, and the `0x30` OR for `selected`. The `composer.S` keys and the `w0.f.b(302793272, ...)` key stay, and so do the restart lambdas' argument order. I also keep the local aliases `onTap` and `onFocus` in `LabeledTextField`. Renaming them as well would touch more of the body than the task needs, and the parameter names are what callers and readers see. I could add explanatory comments and leave the names alone, but comments drift, and the null-check message would still say "e".

One change is visible at runtime. The strings passed to `checkNotNullParameter` become "entry" and "tier", so the message for a null argument changes. That is intended. Anything that matches on that exact text, such as a test or log filter, probably needs updating, and I should search for it. The comments that mention `e.carId` and "depends on t alone" need to say `entry.carId` and "tier" so they still match the code. The comment noting that `selected` plays no part in drawing and the one about only ordinals 0 to 2 being handled stay as they are.

Positional Java callers are unaffected, because parameter names are not part of the call. Any Kotlin caller that uses named arguments, for example `onFocusGained =` or `t =`, would stop compiling. I need to search the project for such call sites, and for any reflection or tooling that relies on parameter names. The restart lambdas take values positionally, so their constructors need no change.

A test should show that behavior is unchanged. Passing null for the entry to `CarPanel`, or for the tier to `StepIndicator`, should fail with a message naming "entry" or "tier". Rendering `StepIndicator` for each of the three handled tiers should give the same color, border and label as before. In `LabeledTextField`, the no-argument callback and the focus-state callback should still fire at the same points. Recomposition skipping should still depend only on the same inputs.